TCP packet classes, SwitchTcpAgentPacket among them, hard-code the command group as a bare (byte) 14. Other groups in the SDK use bare numbers too. These literals should be replaced with named profile constants, so the wire value lives in one place and readers can tell which group a packet belongs to.

Right now SwitchTcpAgentPacket calls super((byte) 14, TcpCommand.Key.SWITCH_TCP_AGENT). TcpCommand and the other TCP response packets repeat the same literal. Their class comments even describe the shared "14" to justify it, which is a sign the number has no name. The dispatcher in ApplicationLayer also switches on raw opcodes like 1 and 3. I want one named group constant in WearProfile, CMD_TCP, and every TCP packet should refer to it.

An alternative is to have SwitchTcpAgentPacket extend TcpCommand. But it extends WearCommand directly, and changing its hierarchy is a bigger step than naming the value. So here I only swap the literal and add the WearProfile import. Behaviour must not change: CMD_TCP has to be a byte equal to 14. If the switch statements are to use it as a case label, it also has to be a compile-time constant. A test should check that the opcode of a constructed SwitchTcpAgentPacket is still 14, and that the same holds for the sibling TCP packets.